In the trip filter screen, resetting the created-date filter to "Show All" changes the label and colour back, but the next fetch still uses the old date bounds, so the trips stay filtered. Separately, confirming arrival for a trip can open the date picker in a stale from/to mode. Both should behave cleanly.

In the created-date selection handler, case 5 resets tv_dates to "Created Date" and clears the highlight on linear_dates, then calls getData(). It leaves `from` and `to` untouched, and those probably feed the request, so the list stays filtered by the previous range even though the UI says no date is set. I'll clear `from` and `to` to empty strings before getData() and update the comment to say bounds are reset too. I also want to align the onEWBExpiryDateSelected doc comment so it simply states that "Show All" clears expiryFrom and expiryTo, rather than framing that as a difference from onIdealDateSelected, which now clears its own bounds as well.

The confirm-arrival click sets tripSelected and calls showDatePickerDialog(), but fromDate and toDate can still be true from an earlier created-date range pick. The picker callback probably branches on those flags, so the chosen date could be written into the filter range instead of the arrival. I'll set both to false before opening the dialog. Tests should check that choosing "Show All" after a range leads to a fetch with empty bounds, and that the arrival picker doesn't touch from or to after a range was picked.